The gallery photo picker is launched with the literal 10011 in several activities, and each caller also checks for 10011 as both request and result code. The handshake should have one shared definition owned by the picker, so callers cannot drift apart.

Today ShiftRecordActivity starts SelectFilePhotos_hiddenActivity with startActivityForResult and the bare number 10011. In onActivityResult it accepts the pick only when requestCode and resultCode both equal 10011, then reads the "KEY_PHOTOS" extra. The same magic number is copied across the Daily_affairs, SpecialTaskCorrevtion and ReportCorrection activities, in launch calls, result checks and updataImages switch cases. The picker probably sets its result code to the same value, so a typo in any one copy would quietly drop the photos.

I'm giving the picker a public constant, REQUEST_PHOTOS, and using it in every place that uses 10011. It belongs on the picker because the picker decides which result code it returns. The constant has to be a compile-time constant because it is used as a switch case label. The picker's own setResult call still needs a look, so it uses the same constant. Camera results keyed on TakePhotoUtils.TAKE_PHOTO_CODE are unaffected. A test should check that a pick still lands in the caller's list.